The ads tests repeat the same logout-and-login-as-guest sequence in several places in two test classes. Each copy has to capture the ads log size at just the right point. That duplication is easy to get out of step, so the sequence should be defined once and shared.

In BundledAdsTest and in FullScreenAdTest, each "next login" step spells out the same four moves. It calls game.caldaZaLogout(), runs the loop with GameRun.run(200), records adsLog().size() as a marker, and calls GameRun.loginAsGuest(game). The order matters. The marker has to be taken after the logout settles and before the login. If it is taken earlier or later, the request slice given to the assertions can pick up stray requests or miss the ones being checked. Having three copies invites one of them to drift.

FullScreenAdTest already exposes static helpers such as adsLog, has and waitForAd, which BundledAdsTest imports. So I'll add a static loginAgain(game) there that performs the sequence and returns the marker, and import it statically from BundledAdsTest. Returning the index keeps each call site's subList slicing and assertions unchanged. Behaviour has to stay the same, so the existing tests themselves are what pin it down.